Canvas graph export pulls an image from whatever URL is set on a node input and uploads it. It should reject image links that are not on the configured hub host, answering with error 90000 "链接不合法", so export only carries the expected images.

As I understand it, the export path for /api/v1/canvas/export/graph takes a node's image input such as n1.input.image. It probably fetches that URL and uploads the file, and it does not check where the link points. The fix is to compare the link's host with the hub host before fetching anything. I reject a mismatch with code 90000 and "链接不合法". I prefer this to a fetch-and-see approach because it stops before any request goes out. I still need to confirm where the hub address is configured and how the export service reaches it.

The test should keep everything but the host the same. It serves a picture.png file on the hub, uses the hub's own port, and only puts a different hostname in front. That way the failure can only come from the host check, not from a missing file or a closed port. I should also decide how to treat differences in scheme, port and letter case in the host.